The tracker class in com.galvilor.core.tracking is named a_2, and its static accessors are named h(), c() and b(). Callers such as PeerScheduler and the Viewer test helper have to use these opaque names to learn whether the playlist is live, its last sn, and the cache folder. Readers cannot tell what these calls mean without opening the class. The class and its accessors should have names that say what they do, and behaviour must stay exactly the same.

PeerScheduler's constructor reads three pieces of static state from the tracker. It calls a_2.h() to set liveMode, which picks prefetchLimit and prefetchStep. It calls a_2.c() to seed maxSn in VOD mode, before the check timer starts. It calls a_2.b() twice: once to log the cache directory and once to hand it to SegmentCache. The doc comments in the tracker class already explain these methods: "Whether the playlist is live", "The last sn of the playlist", "The cache folder". Only the names are bad. I'm renaming the class to Tracker and the accessors to isLive(), getLastSn() and getCacheDir(). Those names match the comments and the backing fields live, lastSn and cacheDir.

This is a pure rename. I considered adding instance accessors or passing these values into PeerScheduler. That would change how the scheduler gets its state and how it is built, which is outside what I want here. Keeping the methods static means every call site changes only its name. In PeerScheduler I'll import com.galvilor.core.tracking.Tracker rather than keep the fully qualified calls, so the constructor reads cleanly.

The class is public, so every reference has to move with it. That includes the Viewer helper, which declares a field of the tracker type and constructs it. Any other users of a_2, h(), c() or b() in the project still need a search. No new tests are needed. The existing tests that build Viewers and run the scheduler should compile and pass unchanged. That confirms live and VOD prefetch settings, the maxSn seed and the cache directory passed to SegmentCache behave as before.